The cloud test helper's login breaks when app code under test has already logged the shared client in before the cloud manager is initialized. Logging in should always start from a logged-out client, so every test gets a fresh login and the sync that follows it.

Right now `logIn` initializes `manager` if needed, registers the callback, and only then checks `manager.mClient.state`. If it is `STATE_LOGINED`, it calls `logOut()`. The trouble is that app calls made earlier in a test can log the client in before the manager exists. The manager is then initialized on a client that is already logged in. That is probably why the later logout and login do not give us the sync we wait for. `logOut()` is also written around a session the helper set up itself, so it may not fit a login the app made.

I'll get the client up front with `JCClient.create(RuntimeEnvironment.getApplication(), "", null, null)`, assuming it returns the same shared client the app uses; I still need to confirm that. If it is logged in, I call `client.logout()` and wait for `STATE_IDLE` before `manager.initialize`. The later `STATE_LOGINED` check and its `logOut()` call go away, and the rest of the flow stays as it is: clear `updates`, log in, wait for `STATE_LOGINED`. The KDoc needs to say this too. A test should log in through the app first, then call `Cloud.logIn`, and check that it reaches the logged-in state and the sync completes.